In the calculator presenter's vertex-form output for quadratic roots, the local variable holding the zero placeholder result is called `aTemp`, which wrongly suggests it stores the coefficient a. I want it renamed so it says what it holds, and nothing else changes.

When the roots are a QuadraticPolynomialRootsResult, the code adds a vertex-form entry. It pairs the parsed template "a*(x-h)^2+k" with a SimpleResult built from a TermList containing only the digit 0. The comment above says this is a placeholder result. The name `aTemp` reads as a temporary for the coefficient a, and that is misleading next to the h and k expressions built right after it. I'm renaming it to `placeholderResult` to match the comment.

This is a pure rename of a local variable that is used once, in the same statement block. Behaviour is identical: the same template, the same zero result, and the same order of entries. No other code refers to the local, so nothing else has to change. A new test adds little here. Existing tests that check the vertex-form entry, with its 0 result followed by h and k, should still pass unchanged.